The booking passenger-info screen no longer builds against the current shared UI items. Its call sites still use old argument and property names for the section title text, the info selector fields, the "save passenger" toggle and the citizenship country picker's listener. Other air screens are being brought in line with the same item APIs. I want this screen updated so it compiles and behaves as it does today. The titles keep the Title3_Bold style and the selectors keep their spacing, click handling and shown values. Choosing a citizenship still resets the document and rebuilds the document block.

The view model builds its form from shared items. Section titles come from TextContent, which currently gets `padding` and `titleTextStyleResId`. Each selector is an InfoSelectorField with `padding` set to getDp(15) or getDp(5) and an `onSelectorClick` handler. The save-passenger toggle takes `onChange` and exposes `isToggled`. The citizenship picker, `choiceOfAvailableCountries`, is wired by assigning a lambda to `listener` that receives a single country code. None of these names match the items as they are now declared. The neighbouring screens are moving to the same spellings: `paddingDecorator` and `styleResId` for TextContent, and `paddingDecorator` and `highlight` for TariffOption. So this is a mechanical catch-up with the item APIs, not a behaviour change.

For TextContent I pass the same decorator as `paddingDecorator` and the same style as `styleResId`. For InfoSelectorField the spacing argument is now `topMargin`. I keep the exact dp values per field: 15 for birth date, gender, citizenship and document, and 5 for document expiration and loyalty airline. The click argument is `onClick`, and the handlers stay as they are. That includes the document one, which still receives the text field and `index + 2`. The toggle gets `onSavePassengerToggled`, which writes `infoRegistry.shouldSaveTraveller`, and its initial state is set through `toggled`.

The citizenship picker needs the most care. It now takes its callback through `setListener`, and the callback receives a collection of codes rather than one code. I could keep the old single-code shape by adding an overload on the picker. But the picker's API is shared, and the other call sites are adapting to the new shapes rather than the other way round. So I adapt here too and take `codes.first()`, then carry on exactly as before. That means storing the code in `infoRegistry.citizenshipCountryCode`, showing `countriesRepository.countries.nameForCode` in the field, and calling `selectInitialDocument(infoRegistry.isRussianCitizenship)`. The rest of the block, which rebuilds the document section, is untouched.

The edge case is an empty collection. `first()` would throw, so I still need to check that this picker runs in single-selection mode and never reports a selection with no codes. If it can, the listener should ignore that case rather than clear the citizenship. Also, because the handler is reassigned on every citizenship click, registering it repeatedly through `setListener` should replace the previous handler, not stack a second one. That also needs a look in the picker.

The value bindings in each `apply` block stay as they are. That covers the localized medium date for birth date and expiration, the gender and document title resources, the country display name and the loyalty airline name. The single-document case also still just displays the only possible type. Any other call sites of these items in the project will fail the same way, so I need to sweep them. The filter screen and the travel policy view holder are being updated in the same spirit.

A test should confirm the screen's item list is unchanged in substance. Titles should carry Title3_Bold with the given decorator, and selectors should carry the expected top margins and initial selections from the registry. Selecting a country should update the registry code and the shown name, and reset the document. Flipping the toggle should set `shouldSaveTraveller`, and the toggle should start from the registry's stored value.